The authenticated track-moment client no longer lines up with the types it uses. The favourite request it builds still uses the old camelCase argument names, and its staleness check reads the session manager in a form that no longer resolves. The wanted outcome is a client that builds again and sends favourite requests whose fields carry the names the backend expects.

Today isSessionStale compares the session's generation and ownerId against sessionManager.currentGeneration and sessionManager.activeOwnerId as plain property reads. The session manager probably exposes these through explicit getter functions now, since the sync engine declares a separate getActiveOwnerId() and gives the property getter a different JVM name. So I'll call getCurrentGeneration() and getActiveOwnerId() and leave the staleness condition unchanged: the session is stale when either the generation or the owner differs. I still need to check that CoreSessionManager really offers both functions.

The toRequestDto mapper builds TrackMomentFavoriteRequest with named arguments like momentKey and setId. The request DTO probably now declares snake_case fields (moment_key, set_id, media_id, start_seconds, raw_title, display_time, set_title, dj_name) so Gson writes the keys the server wants. The playback-start mapper gets the same treatment. Renaming the named arguments is enough. The values stay as they are, and only setId and mediaId still go through trimPythonWhitespace. A serialization test should check the exact JSON keys, that both IDs are trimmed, and that a generation or owner change marks the session stale.